Several static members of GameCanvas have names that do not match what they hold or do, which makes the code hard to follow. The array that `Creature` and `Player2` pass to `loadDefinition` is called `actors`, although it holds sprite sheet data. `addBonusItem` is called right after the hero takes damage, not when a bonus is granted. Other names, such as `debugMode`, `debugMode2`, `netMode`, `dirty`, `keyCode` and `delayC`, are misleading in the same way. These members should be renamed to say what they are for, across every caller, with no change in game behaviour.

In `Creature`'s constructor, each `kind` case configures flags such as gravity, movable, controllable and solid, then calls `loadDefinition(GameCanvas.actors[n])` with a fixed index from 14 to 50 and sets hit offsets. Further down, in the blocks where an attack lands on `LevelManager.hero`, the code spawns dust, calls `applyHit`, and, if `damageAttack > 0`, calls `GameCanvas.addBonusItem(damageAttack)` before checking for death and state 5. `Player2` does the same kind of loading from `actors` with indices 0 to 12. `LevelManager` makes the same guarded call with `totalDamage`, `attackPower` and `dealt`.

The names are the problem, not the logic. `actors` is a table of sprite definitions indexed by creature type, so I will call it `spriteSheets`. `addBonusItem` only ever receives the amount of damage the hero just took, which has nothing to do with items. From the call sites it looks like a feedback effect tied to lost health, so I will call it `addHealthFlash`. I still need to check its body to confirm that name fits. The comment in `LevelManager` that says only damage actually dealt "counts toward the bonus" uses the old idea, and I should look at whether it still reads correctly after the rename.

I will rename the members in GameCanvas itself and update every reference, rather than adding well-named aliases that forward to the old members. Aliases would leave two names for one thing, and the old misleading names would live on. The other flags get the same treatment:
- `debugMode2`, which guards `startStageMusic` and `closeMusic`, becomes `musicAllowed`.
- `debugMode`, which triggers a health and energy refill and is then cleared, becomes `lastTapRight`.
- `dirty` becomes `suspended`.
- `netMode`, which controls whether a saved level 11 overwrites `currentLevel`, becomes `startOver`. The load comments in `LevelManager` that mention it need rewording to match.
- `keyCode`, the step `PagedText.advanceSmooth` scrolls by, becomes `textScrollStep`.
- `frameCount2`, narrowed into `subStateCount`, becomes `comboSteps`.
- `delayC` becomes `messageX`.
- The images freed in state 32 get names for what they show.

This has to be a pure rename. Every sprite index stays the same, the `> 0` guards before the flash call stay, and the order of `spawnDustAt`, `applyHit` and the state 5 check is unchanged. In `Creature` alone there are many `loadDefinition` sites and six damage sites. Missing one is a compile error, which is easy to catch, but getting an index wrong would be silent. So I will change only the identifier and keep each subscript as it is.

The real risk is references the compiler cannot see. The `Drive` test helper reads GameCanvas fields by string name through `value("GameCanvas", "delayC")`, so that string must become `"messageX"`. Any other reflective or string-based lookup of the renamed fields needs the same update. I should search the project for each old name as a plain string, not just as an identifier.

For tests, the existing message-bar check through `Drive.messageStart` should still return the start x of the message bar under the new field name. A test should also check that when a creature's hit deals positive damage, the health-flash path is taken, and that it is not taken for zero damage. Finally, constructing a few creature kinds should still load the same sprite sheet entries as before, so the renamed table is confirmed to be indexed identically.